The generated members injectors for our activities, including JobHireWorkerPerShiftActivity, still type their fragment injector provider as a DispatchingAndroidInjector of androidx Fragment. BaseActivity's fragment injection has moved to a DispatchingAndroidInjector of Object, so these injectors no longer match the member they feed. They need to take and store the Object-typed injector so the activity graph compiles and injection keeps working.

Right now JobHireWorkerPerShiftActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes that same type in both its constructor and its static create factory. The injection itself goes through BaseActivity_MembersInjector, and the other injectors say so in their comments. Since the base activity's fragment injector is now typed as DispatchingAndroidInjector<Object>, the Fragment-typed provider probably no longer lines up with that base injection. I see the same mismatch in WorkerMainActivity, WorkerMyShiftsActivity, CancellationFlowActivity, WorkExperienceActivity and SignFrameworkAgreementActivity, so this is a sweep across all of them, not a one-off.

The fix is to change the provider's generic argument to Object in the field, the constructor and create. Then I drop the now-unused androidx.fragment.app.Fragment import. I could try a wildcard or a cast to keep Fragment around, but that would hide the mismatch instead of matching the base type. The activity result gateway provider and the argument order stay as they are.

The component wiring that calls create still needs a look, because it must now pass an Object-typed injector. The check that matters is that the project compiles and that fragments hosted in this activity still get injected.